The order test helper's login() opens the login screen, logs in and hands back only the main screen. Once Main finishes, for example after a logout or a forced exit, tests have no way to bring the login screen back and check it. The helper should keep hold of that screen so tests can resume it.

Today login() calls TradeFlow.openEnter(), takes the activity straight from the returned ActivityController with get(), and passes it to TradeFlow.login(). The controller is thrown away, so nothing can later move that Enter activity through its lifecycle. That lifecycle matters once Main finishes and the app would return to the login screen. I'll store the controller in a static field on OrderFlow, set on every login(), much like the existing static `answered` dialog. This keeps login()'s return type as Main, so the existing callers, such as the new push tests, don't change. Returning a pair, or adding a second login variant, would disturb those callers for little gain.

The field is static, so it outlives a single test. Each login() overwrites it, so a test must only use it after its own login(). A test that does not log in could see a controller from an earlier test, or null. The field's comment should say that it refers to the last login() and is meant to be resumed after Main has finished. A test that uses it should finish Main, resume the stored controller, and check that the login screen comes back in the expected state. Which flows actually need this, and what state they expect on return, still needs a look in the tests that will use it.